The form accessibility check keeps treating a label as the current one even after a form field has followed it. A label already used by a field should stop counting as pending, so later elements and labels are judged against the right label state.

When the check reaches an INPUT or TEXTAREA, it sets _foundField to true but leaves _currLabel pointing at the label that came before. Only the orphan-label branch and endDocument clear _currLabel. So a label that has already been paired with a field stays around as the current label. Any later logic that looks at _currLabel probably sees that stale label, for example when judging the next label or the next non-field element. I'll clear _currLabel in the field branch, right after setting _foundField. I could instead guard every reader of _currLabel with _foundField, but that spreads the rule across branches and still leaves a stale reference. Clearing it at the point where the label is used is simpler.

I keep _foundField set first, as the existing comment wants. The field doc comment needs to list reaching a field as a third place that clears _currLabel. If no label came before the field, clearing a null is a no-op. Every INPUT and TEXTAREA still gets its error either way. Tests should pin down two cases. Label, input, label, input should report no orphan label. Label, input, then a lone label should flag only the second label.